The data classes build their hashCode through several hash-helper classes with unclear names, and in some places through two of them at once. I want every hashCode to use one shared, clearly named set of helpers, without changing any hash value, so the folding logic is easy to read and maintain.

In ChapterStat, hashCode multiplies the chapter's hash by 31 and folds in attempted through Hashing.addInt from package m, then adds Integer.hashCode(correct). Other classes do the same job through A.Hashes, A.k_2 and m.j_2, which have opaque names and overlap. I am moving all of them to a single util.Hashes class with addInt, addLong, addBoolean and addObject. For ChapterStat this only means a different import and calling Hashes.addInt with the same arguments in the same order: value, running hash, multiplier. I don't add a new local helper here or inline the arithmetic, because the point is one shared place for all of it. I also give the import block the same two util imports that Chapter gets.

The main risk is a silent change in hash values. addInt has to fold exactly as Hashing.addInt did, and the argument order (attempted, chapter.hashCode() * 31, 31) must stay as it is. The chapter field is still dereferenced directly, so it must be non-null, just as before. The comment above the method still names Hashing.addInt, so it needs a look. Every other class that uses the old helpers has to switch too. A test should check that equal ChapterStat instances produce equal hashes, and that a fixed sample hashes to the same value as under the old helper.